The capture flow passes per-clip data (beauty on/off and values, filter and effect names, start and end positions, music and whether it is on, the chosen filter and effect indexes and their display names) from screen to screen through one shared holder. Right now each screen asks that holder for the same data under its own names, and those names don't line up. The preview screen uses one set, the preview-all screen another, and the complete screens others again. I want every capture screen to read and write the same per-clip data through one consistent set of holder accessors, so a value stored by one screen is exactly what the next screen reads.

The preview activity pulls everything in `readIntentData`. The clip paths come from the intent, and the rest comes from the holder: beauty flags, strength and whitening, the packaged filter and effect names, the music beans and their enabled flags, trim-in and trim-out lists, and the selected filter and effect indexes. `initView`-style setup then labels `fxText` and `seText` with the holder's filter and effect label. Two places write back. The positive dialog button stores the two selected indexes before `setResult(-1)`. Before starting the preview-all screen, the filter and effect name lists are stored after the current temp names are put at `lastClipIndex`.

The problem is vocabulary, not logic. This screen calls things like `getBeautyEnabledList` and `getTrimInList`. The preview-all screen asks for `getBeautyEnabled` and `getFirstPackagedFx`. The complete screens use `getClipStarts`, `getClipIds`, `getClipTypes` and so on. All of these mean the same handful of per-clip lists. A single holder can't honour all of those spellings without becoming a pile of duplicate fields, and then one screen's write would never reach another screen's read.

So I'm settling the holder on one name per clip property. It gets beauty flags, strengths, whitenings, filter and effect names, start and end positions, speeds, musics, music-on flags, camera facings and recorded times, plus the selected indexes and the filter and effect names. Every caller then maps onto those names. I could keep the old names as aliases that delegate to the new fields. I'd rather not: the aliases would hide the mismatch rather than remove it, and anyone reading a screen would still have to guess which alias points where. In this screen the mapping is direct:
- trim-in becomes start positions and trim-out becomes end positions.
- The fx/se name lists become `clipFxFilters` and `clipSeEffects`.
- The labels come from the holder's filter and effect name.
- The index setters become `setSelectedFxIndex` and `setSelectedSeIndex`.

The local called `durations` keeps receiving what the holder calls end positions, just as it received the trim-out list before. I'm not changing how it is used here.

One subtlety: the holder's getters hand back the live lists. The `set` calls on `packagedFxNames` and `packagedSeNames` therefore already touch the holder's own lists, and the setter calls that follow reassign the same reference. That is harmless, and I keep the explicit store so the hand-off to the preview-all screen stays obvious. Everything indexed by `lastClipIndex` still assumes each holder list is at least as long as `clipsPaths`. Whichever screen fills the holder during recording probably needs a look to confirm it appends to every list per clip under the new names.

The other readers move to the same accessors: the preview-all activity, the capture-complete activity and the photograph-complete activity. The photograph screen's recorded-time lookup becomes `getClipRecordedTimes`. The holder also gains a static `init(Context)`, which its asset-package loader does not rely on, since that loader takes its own Context argument. Any screens not covered here that still use old accessor names will fail to compile, which at least makes them easy to find.

A test should fill the holder's per-clip lists and selected indexes, open the preview screen, and check three things. First, the filter and effect labels match the holder's names. Second, confirming the dialog's positive button leaves the chosen indexes in the holder. Third, going to preview-all leaves the temp filter and effect names at the last clip's position in the lists that the preview-all screen reads.